When the server refuses a new saying because the login is gone, tapping publish again after logging back in should publish it and show "发布成功". Right now that retry in the sayings popup cannot be counted on. Users should not have to retype or reopen anything.

Publishing from the sayings page probably ends by refreshing the lists in TalkFirstFragment. That refresh path is fragile after a failure. A network failure on the first hot page never calls bindData, so talkNewAdapter and talkHotAdapter stay null, and the comment says as much. A failed page load also leaves newsTime or selectTime already advanced, so the next load skips a page. A refresh clears newList or hotList without notifying the adapter, so the list view still holds stale rows. I still need to check exactly which of these breaks the retry after a refused publish. Together they make the page depend on the last request having succeeded.

So I make failures undo their own side effects instead of special-casing the publish flow. On any failure, if num is greater than 1 and the counter equals num, I step the counter back. On the first hot page, bindData runs on a network failure as well. Clearing a list notifies its adapter when one exists. A page-1 failure keeps its counter at 1. The test should log in, fill the popup, log out, tap publish and wait for "发布失败". It should then log back in, tap publish again in the same popup and wait for "发布成功".